The e-mail step of sign-up (shown after tapping the e-mail row on the login screen) should match the e-mail screen in settings: one address field, the "Send me offers by e-mail" row, and the step's own Confirm and Skip buttons. Both screens should present the same choices.

DCEditEmailFragment builds its view in createContentView from fragment_edit_email. It then looks up email_struct_toolbar, input_layout_edit_email and the other views by id. The settings screen shows the member's address, the offers row and Save, and I want the sign-up step to use that same structure. My plan is to have the fragment inflate fragment_settings_email. Forking a second layout would let the two screens drift apart. Before switching, I need to confirm that every id the fragment and its subclasses look up, including the confirm card and the skip control, also exists in fragment_settings_email. Otherwise a findViewById will return null at runtime.

The buttons differ by flow. The auth step has Confirm and Skip, and settings has Save. That difference probably comes from the fragment or subclass setting labels and visibility, so I have to check that hidden views stay out of the visible text. In AuthTest I'll assert the auth screen's visible texts in order, before typing: the empty field contributes nothing, followed by "Send me offers by e-mail", "Confirm", "Skip". A matching check in MeTabTest should pin the settings screen to the address, the offers row and Save.